The battle screen's title should show the player's name from the same place the rest of the game now reads player data. Other screens already take it from there, so the title and other screens should agree on the player's details.

When the menu is pushed and the type isn't 5, the title is built from ActorRegistry.getInstance().getCurrent().getPlayer().name, then Strings.roundLabel, then either Strings.roundZero or the round number, then a per-type suffix. The nickname/guild screen is switching its balance check from the ActorRegistry player to Equipment.getInstance().money. For consistency I'll take the name from Equipment.getInstance().name as well, rather than keeping a second route through the current actor. That route also depends on getCurrent() returning a player-bearing actor when the screen opens, which I'd rather not rely on. The rest of the title (round label, round-zero text, type suffixes) stays as it is.

paintHeader holds Resources.getStyle() in a local typed Style. Alongside this, Resources drawing is probably being reorganised (getIcons becomes getFrames elsewhere), and getStyle likely hands back a FrameDrawer now. So the local becomes FrameDrawer, and the draw(g, x, y, frame) calls and their offsets stay put. I should check that FrameDrawer.draw takes the same arguments. A test should pin down that the title starts with the Equipment name, and that round 0 shows Strings.roundZero.